The update prompt dialog builds its two buttons and their layout parameters with generic local names such as `button`, `button2`, `view1Params` and `view2Params`. Anyone reading or changing the dialog has to trace each one to its `text` to tell "Mettre à jour" from "Ignorer", which invites mistakes like wiring the wrong click handler or margin. Make the code say which button is which. The dialog's look and behaviour must stay exactly as they are.

In `onCreateDialog`, `UpdateAvailable` builds two `Button`s. One has the text "Mettre à jour" and the other "Ignorer", and both use the `important_button_background` drawable and a text size of 15. Each gets its own `LinearLayout.LayoutParams`: width 0, `WRAP_CONTENT` height, weight 1. The first also sets `marginEnd = 15`. Both are added to a horizontal, centred `LinearLayout`. The names `button`/`button2` and `view1Params`/`view2Params` only say the order they were created in, not what each one does. That matters because the two blocks look nearly identical and differ in the click handler and the margin.

I'm only renaming the locals, to `updateButton`, `ignoreButton`, `updateButtonParams` and `ignoreButtonParams`. Pulling the shared button setup into a helper would cut the duplication, but it changes structure, and the goal here is just readability without touching behaviour. The renames are local, so the only other place that needs updating is the two `addView` calls, which must keep pairing each button with its own params in the same order. Nothing outside the function can refer to these names, so no other file is affected. There's no logic to test. At most I'd check that the dialog still shows the update button first with its end margin, then the ignore button, and that each one still calls the same listener path as before.